The app-init API interface declares its reactive endpoints with an unclear type, `e_2`, imported from package `u`. Nobody can tell from it what these calls return or how to subscribe to them. The calls are meant to be RxJava 1 streams that the rest of the networking code consumes. The signatures should say that plainly, so callers and the response subscriber can be read and maintained.

`AppInitRestInterface` declares `getAppVersion`, `getClientToken`, `getAllCryptocurrencies` and `getAppVersionWithUrl` as returning `e_2<...>`. The doc comment on `getClientToken` even says "wrapped in e_2", which tells a reader nothing. `getClientTokenCall` already returns a plain Retrofit `Call`, so only the reactive ones need work. The response handler is moving from `k_2` to `rx.Subscriber` over `BaseResponse<T>`, so these endpoints should return `rx.Observable` with their generic arguments unchanged. The Retrofit annotations, paths, `@Query`/`@Url` parameters and payload types stay exactly as they are. Only the wrapper type and its import change, and the comment is reworded to say "an Observable".

Callers need a look too. `NetworkModule` reads `.clientTokenCall` as a property, but this is a Kotlin interface function, so it has to be called as `getClientTokenCall()`. Any other call sites that name `e_2` probably need the same update. The Retrofit builder also needs an RxJava 1 call adapter registered, and that still needs checking. A test should check two things: each endpoint produces an `Observable` whose emission a `BaseSubscriber` can consume, and `getAppVersionWithUrl` still parses its body without the `BaseResponse` wrapper.